Creating a folder in Google Drive inside a parent folder that no longer exists has no test pinning its behaviour. It should fail with the user message "Unable to create file or folder" and leave the caller's list of new files empty, and a test should hold that.

The existing Google Drive test in CloudServicesTest covers the successful cases: copying a document and creating a "Sub" folder under Docs, then checking that the directory exists on the backing drive. Nothing checks what createNewFile does when the parent is gone. A partial failure there could leave a phantom entry in the list the caller passes in, or report a success that never happened. Whether the code already throws here still needs a look, but the only thing changing is this test, so it is probably coverage of behaviour that already exists.

I extend that test rather than writing a new one, because the drive fixture is already set up. I build a GoogleDriveFile that is a folder with the id "missing" and no parent, call createNewFile with a fresh list, and expect a FilesystemException. Its getUserMessage must be exactly "Unable to create file or folder", and fail() catches the case where nothing is thrown. The test must also assert that the list stays empty, so a failed create adds no FileObject for the caller to show.